The login/register/password screens and several other views talk to each other through bare integers. The bundle key is the string "loginpwd", and its values are 1 for register, 2 for forgotten password and 3 for modifying the password. User type uses 0 for not yet set, 1 for a person and 2 for a company. The start/end place choice uses 1 and 2. Nothing ties a sender's value to a receiver's check, so a typo or a renumbering breaks flows silently. These codes should be named in one shared place and used by every screen, with the same behaviour as now.

In SetPwdVu, handleIntent, setToolBarTitle, the submit path and the onSuccessMet callback each call bundle.getInt("loginpwd"). They compare the result with 1 (register, which sends server type "0") or 3 (modify password, which goes back to SettingActivity). loginAutoMet checks userType == 0 to decide whether to go to SetTypeActivity. LoginVu writes the same key with 1 and 2. RegisterVu switches on 1, 2 and 3. SetTypeVu, AddOrModifyCarVu and SelectMultiAreaVu repeat the user-type and start/end numbers. The cause is a shared protocol with no single definition, so the key string and its values are copied in every file.

I'll put named ints in the shared Constants class under com.milavo.app, grouped by meaning: LoginRegisterPwd holds the key plus REGISTER, FORGET_PWD and MODIFY_PWD; UserType holds UN_SET, PERSON and COMPANY; StartOrEnd holds START and END. RegisterVu uses these values as switch case labels, so they have to be compile-time constants (static final int). An enum would give stronger typing, but Bundle.putInt/getInt and the server payloads work with plain ints. Named ints keep the wire values and the stored bundle values exactly as they are now. The numeric values must stay 1/2/3, 0/1/2 and 1/2. The key string must stay "loginpwd" in case any sender I don't convert still writes the literal.

This is a behaviour-preserving refactor, so edge cases carry over unchanged. getInt on a missing key still returns 0, which matches no mode here and falls to the non-register branches. The server "type" string logic stays the same. Other call sites that put "loginpwd", such as wherever MODIFY_PWD is launched from, probably need converting too, and I'll search for them. A test should pin down the constant values and confirm that each mode still gives the same title, button text and post-success navigation.